When the field labels in the record edit panel's field selector come out blank, the entries all compare equal. Picking any field then resolves to the first entry. Each entry should stay distinct, so that choosing a field selects and reports that field and not the first one.

Right now each code gets its text from getLabel, and that String goes straight into fieldSelector, with the code kept in the parallel fieldCodes list. A combo box finds its selected index by comparing items with equals. If several labels are the same blank string, a lookup by item lands on the first equal one. So after selectField(51), or a user's pick, the index can point at code 0 instead of the chosen code. I could make the labels unique by padding them or adding the code, but that changes the visible text. I could also track the index separately, but that works around the combo box instead of fixing what is in it.

I'll wrap each label in a small entry object. It keeps Object identity equality, and its toString returns the label, so the renderer shows the same text while every entry stays distinct. I still need to check every place that reads getSelectedItem and casts it to String, because those must now take the label from the entry. A test should use blank labels, select code 51, and check that getSelectedIndex matches 51's position in fieldCodes rather than 0.